When the countdown is started again in this screen while an earlier countdown is still running, for example by pressing continue twice quickly, two timers can tick at once. The time and progress then jump and finish handling can run twice. Starting the countdown should always leave exactly one timer running.

Right now startCountdown clears isPaused and isLeaving, then builds an anonymous TickCountdown from remainingMillis with a 100 ms interval and calls start() on it without keeping a reference. Pausing only works because the next tick sees a flag and cancels itself. If startCountdown runs again before that tick, perhaps because continue is tapped twice, the flags are already false again. The old timer never cancels and keeps running next to the new one. Both write remainingMillis and the display, and both may reach onFinish.

I'll keep the timer in a field and cancel any previous one before building the new one. Relying on the flags can't fix this, since clearing them is exactly what lets the old timer go on. The same pattern appears in the other activities, so each of them gets the same field-and-cancel treatment.

A test should call startCountdown twice in a row and check that only one timer keeps ticking. It should also check that onFinish fires once.